Each test run starts the app by resetting its static singletons to null, but the Volley request queue held by HMFHTTPClient is dropped while it is still running. Its worker threads keep going after later starts, leaking threads and possibly delivering stale responses into subsequent tests. Each start should genuinely begin from a clean state.

Game.start() walks a fixed table of class/field pairs (CallJs.mInstance, LoginWithGoogle.Login, NativePay.GOGPay, NativeCom.showText, HMFHTTPClient.requestQueue), makes each field accessible and sets it to null. For most of these, nulling the reference is enough. A Volley RequestQueue is different: it owns cache and network dispatcher threads, and nulling the field only forgets it. Those threads probably keep running and could hand old results to callbacks in the next test, or simply pile up across tests.

So, before nulling, I check whether the current value is a RequestQueue and call stop() on it. The instanceof check also covers the case where the field is already null, such as the first start or a queue never created, and leaves the other fields untouched. I'm keeping the single generic loop rather than special-casing HMFHTTPClient by name. A test should call start() twice and confirm the first queue has been stopped.